HeightInputDialog, like several other screens, looks up its layout, view IDs and strings through a resource class and imports a StringDecoder from packages that no longer line up with the rest of the project. The dialog should resolve its layout, the height field, the confirm button and its fallback and error strings from the app's generated resource class. It should use the string decoder the project actually ships. Then the module compiles and behaves the same as the related fragments and activities being aligned at the same time.

Right now HeightInputDialog imports com.alipay.sdk.app.AppResources and decoder.StringDecoder. It pulls its layout, the et_height and tv_confirm view IDs, and two strings from AppResources. These are the default-height fallback used when the field is empty, and the height error tip shown when the parsed value is zero or below. Other screens are being moved to com.newscan.cljishuyi.R, including GradienterFragment, ProtractorFragment, and a QR-result activity that used an unclear class named svkf3. So this dialog needs the same move, or it will reference a resource holder the others no longer share.

I will swap the AppResources import for com.newscan.cljishuyi.R and change each AppResources.layout, .id and .string reference to the matching R member. The resource names stay the same, so the XML itself should need no edits. That is probably true, but I still need to confirm each name exists under R. For the decoder, the other files don't agree on a package: two move to app.data.StringDecoder, another to ads.loader.StringFogDecoder. Here the decrypt(byte[], byte[]) call is kept, so I will point the import at app.download.StringDecoder. I need to check that the class exists there with that method signature.

The logic itself stays the same. An empty field still falls back to the default string, a non-positive height still logs and shows the toast, and a valid height still goes to heightListener. A check should cover three things: the dialog inflates and finds both views; an empty input resolves the default string; and an input of 0 shows the error tip and does not call the listener.